Several listener interfaces, among them the device-manager and execution callbacks, now take read-only lists and expose device-state names as properties. As a result the anonymous listeners in the InstallerDevice test helper no longer override their methods and the file no longer compiles. The listeners need to match the current callback signatures so the test flow builds and behaves as before.

In InstallerDevice the test helper builds anonymous listeners. Three of its overrides still declare MutableList parameters: onExecutionFailed takes failedCommands, onDeviceStateChanged takes deviceStates and onDeviceEvent takes deviceUrls. The state lookup also calls deviceState.getName(). The interfaces these listeners implement now use read-only List, which is probably because they are now Kotlin-typed. A MutableList parameter then no longer counts as an override, so the compiler rejects the `override` keyword. The views and configurations that implement the same callbacks are being updated the same way.

I'll change those parameters to List and read deviceState.name as a property. That also makes the code say what it does, since the callbacks only read the lists and never change them. The behaviour stays the same. The update is still checked against the device's own deviceUrl, it is ignored when DeviceManager no longer knows the device, and an unchanged value for stateName still reports onTestFailed. Any other implementers of these listeners across the project need a look as well. A test should fire onDeviceStateChanged with an unchanged state value and check that onTestFailed is reported, then fire it with a changed value and check for onTestSuccess.